The view binding for the app bar fragment looks up three of its child views by hard-coded numeric resource IDs, while `fragment_container_view` already uses `R.id`. Those numbers break silently whenever resource IDs are regenerated. All lookups should use named resource references.

In `AppBarFragmentBinding`'s bind path, each child view is found through `ViewBindings.findChildViewById(view, id)`, and `missingView(view, id)` is thrown if it is absent. `fragment_container_view` is already resolved through `R.id`. `appBarMain`, `collapsingToolbar` and `toolbar` instead use the literals 2131361862, 2131361863 and 2131361866. Those values are only valid for one particular build's generated R class. Once IDs are reassigned they point at nothing, or at an unrelated view, and the binding either throws or binds the wrong widget. The nearby comment says a literal is matched as-is. It also says a failure still reports the view by resource name, which seems to rely on the number resolving to a real resource.

I'll replace each literal with its named constant: `R.id.app_bar_main`, `R.id.collapsing_toolbar` and `R.id.toolbar_app_bar_fragment`. I'm not building a lookup table or doing a runtime `getIdentifier` call. The sibling lookup already shows `R.id` is the pattern here, and using it gives a compile-time error if a view is renamed. I still need to check that these three IDs actually exist in the layout XML under those names. A test should inflate the layout and assert that bind returns the expected toolbar and app bar widgets without throwing.